The thinking-topic model contract declares its calls with an unclear `b0` type from `g.b`, so readers and implementers cannot tell what `getTopic` and `followTopic` return. These should be declared as standard RxJava `Observable` results, consistent with the other model contracts.

Right now `ThinkingTopicContract.ThinkingTopicModel` extends `PraiseContract.PraiseModel`. It declares `getTopic(String id)` and `followTopic(FollowTopicParam)`, both returning `b0<DataResult<...>>`, with `b0` imported from `g.b`. The name is unclear and says nothing about the type, so I want `io.reactivex.Observable` instead. The generic payloads stay exactly as they are.

I can't change this interface on its own. It extends `PraiseModel`, and the class that implements it, `ThinkingTrainingModel`, inherits from `ThinkingTraingCommonModel`. All of those return types have to move to `Observable` together, or the overrides won't compile. The `httpApi` methods those classes delegate to probably need the same return type, so they still need a look. I'm keeping the change to the declared types only, not wrapping or adapting values, so behaviour stays the same. A full compile is the main check. A test should also confirm that presenters still subscribe and receive `DataResult` values from `getTopic` and `followTopic`.